The layout composables in the games section materialize their row and column modifiers through a helper on an unrelated class, BooleanAwaiter, whose name says nothing about modifiers. Other composable files do the same thing through BooleanAwaiter.materialize. The call sites should instead use Compose UI's own materializeModifier on ComposedModifierKt, the same way everywhere. A layout reader would then recognize the standard step at once. Modifier materialization for layout nodes would also stay tied to the framework's implementation, not to a helper that could drift.

Each Row or Column emission in GamesSectionKt follows the usual layout-node sequence. It gets a measure policy, hashes the composite key, reads the current CompositionLocalMap, and materializes the modifier. Then it gets the node constructor and checks the applier before starting a reusable node, except the nested column, which reuses the row's node constructor and starts its reusable node right after materializing. The materialize step currently calls BooleanAwaiter.materializeModifier(composerImpl, modifier) for the row, for the nested column, and for the standalone column. The result feeds the node's modifier. Routing this through BooleanAwaiter is confusing, because nothing about it concerns booleans or awaiting. Sibling files call a differently named BooleanAwaiter.materialize, so the same operation is spelled two ways across the codebase.

I'll switch all three sites to ComposedModifierKt.materializeModifier with the same arguments, the composer and the modifier, and import androidx.compose.ui.ComposedModifierKt. I prefer this to renaming or tidying the BooleanAwaiter helper. The framework function is what these layout emissions expect, and it gives one canonical call no matter which helper name a file used before. I'm assuming the BooleanAwaiter methods do the same thing as the framework function. Before any cleanup I still need to check what they actually do and whether anything else calls them. Everything around the call stays as it is: the key hash, the locals map, the applier check ending in invalidApplier, and the createNode-or-useNode branch.

The same swap goes into InfoRowComposables, ProductCells, SettingsRowComposables and the other files that call the old helper. A test should compose each section and check that modifiers still take effect. Padding, weight, size and clickable behavior should come out unchanged, including on recomposition, where composed modifiers must be re-materialized against current locals.